The wizard dialog's button layout links its button sizes with bare integer axis arguments, 0 and 1, passed to GroupLayout's linkSize. A reader has to remember which number means horizontal and which means vertical, and has to lean on the nearby comments to know what each call does. Other dialogs and panels in the project have the same habit. The wanted outcome is for every size-linking call to name its axis plainly. The layout must behave exactly as it does now: Back and Next share a width, Finish and Cancel share a width, and all four buttons share a height.

In the button panel of WizardDialog, the layout calls linkSize three times. Two calls pass 0 to make backButton and nextButton one width, and cancelButton and finishButton one width. The third call passes 1 to give all four buttons a single height. The comments above these calls explain what they do, but the integers themselves carry no meaning. That is how an axis mix-up could creep in during a later edit.

GroupLayout's linkSize takes an axis argument, and the documented values are SwingConstants.HORIZONTAL and SwingConstants.VERTICAL. HORIZONTAL is 0 and VERTICAL is 1, so swapping the literals for these named constants changes nothing at runtime. It only makes the intent visible. The other option the code suggests is to leave the integers alone and rely on the comments, as BookingEntryDialog does with its "axis 1 is vertical" note. That puts the meaning in prose, which can drift away from the code, rather than in the argument. A local helper or a private constant would add indirection with no benefit, because the standard library already provides the names. In this file I also need to add an import of javax.swing.SwingConstants next to the other javax.swing imports.

The same pattern shows up elsewhere, and I'm fixing it alongside this file so the codebase stays consistent. The four bottom buttons in BookingEntryDialog, the newButton and placementCombo pair in TierAchievementPanel, and two calls in LaunchSitePanel, the input fields and the preset and target panels, all get the same treatment. LaunchSitePanel needs the import too. TierAchievementPanel and BookingEntryDialog probably need one as well, unless they import SwingConstants already, so I should check their import lists. Other linkSize calls in the project that still use literal axis numbers need a quick search too.

There are no edge cases in the behaviour, because the constants have the same values as the literals. For tests, the useful check is that the layout is unchanged. After the dialog is packed, backButton and nextButton should report equal widths, finishButton and cancelButton should report equal widths, and all four buttons should report equal heights. Comparing getSize results of the packed components covers this without depending on pixel-exact values.